The share-selected-media action in the options click listener still launches its coroutine through a hand-written continuation object, unlike the other click listeners that are moving to a plain suspend call. Sharing should start the same way as theirs, with the "No Album Selected" toast unchanged.

Right now, when adapter5 has selected positions, the listener calls BuildersKt.launch on the fragment's scope from TextMeasurer.scopeOf with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a new ShareMultipleMedia(fragment4, null), a hand-built continuation class that holds the sharing state. The related listeners, for create folder, rename, and the save flows, are moving to a lambda of scope and continuation that forwards to a suspend function. This one should match so the old continuation class can go.

I will keep the scope, context and start mode as they are and only swap the block for a lambda that calls ShareMultipleMediaKt.sharemultiplemedia(fragment4, continuation). The empty-selection branch with its toast stays the same. That suspend function has to exist with that signature and do what ShareMultipleMedia did. A test should check that sharing starts only when something is selected, and that with nothing selected only the toast appears.